When a view detaches, the processor unregisters only the decor view of the window found for that view, so a view registered directly with the window manager keeps its callbacks. Separately, with a Flutter bridge, events are collected and sent before Flutter has reported its first event, producing incomplete recordings. Both should be fixed.

In the detach handler I look up the window with getWindowFromView and unregister its peekDecorView from windowManager. If the view itself was registered, though, and it is not that decor view, its entry in viewCallbacks stays behind, which probably leaks the view and keeps callbacks firing. I want to also unregister the view when viewCallbacks contains it. I check containsKey first so I don't call unregister for views that were never registered, and I do the check and unregister inside synchronized(windowManager.viewCallbacks) so another thread can't change the map between the two. One thing still to confirm is that unregister doesn't itself take a lock that could invert order with this one. A test should detach a directly registered view and assert its callback entry is gone, and also detach an unregistered view and check that nothing fails.

In the processing path, once the roots are merged I pull pendingEvents out of eventsProvidersManager and clear them. For a Flutter bridge that runs too early. I add an early return when bridgeManager reports an enabled Flutter bridge and FlutterInterface.isFirstFlutterEventAdded() is still false. I place it before the events block so pending events are neither taken nor cleared and are kept for a later pass. A test should check that pending events survive until the first Flutter event arrives, and that non-Flutter bridges are unaffected.